The server-backed UI tests call ApiClient directly to set up state or to check what the server stored. Every such call repeats the same code: a one-element array, an anonymous ResultListener that writes into it, a waitFor poll, and then casts on the way out. This boilerplate hides what each test is actually checking. Calling the API and waiting for the answer should take only a line or two.

In this test class, favoriting a news item and re-reading the user after the area is saved each take about eight lines. Each builds a Result array or a User array, passes an anonymous ApiClient.ResultListener that stores the value, and polls with waitFor until the slot is filled. The same pattern appears in the other server tests and in the login helper. I am adding a small abstract Answer class to ServerTestBase. It extends ApiClient.ResultListener, keeps the result in onResult, and has an await() method that wraps waitFor and returns the typed result. Tests create it as an empty anonymous subclass, new Answer<Result<X>>() {}, rather than with a plain constructor. The reason is that ApiClient probably reads the generic type from the listener's class, the same way it does for its own listeners, so each instance needs its own subclass to carry X.

Because await() returns Result<User> directly, the area assertion can chain through getData().getArea() with no casts. In the favorite setup I keep the Answer and call await() even though the value is never read. That keeps the ordering: the favorite has to be on the server before the favorites page opens. Like the old favorite setup, await() only waits until the result is non-null and does not assert OK(). The tests should still pass unchanged, with the same assertions.